Several screens hard-code bare numbers where platform or library constants exist. Examples are API-level checks written as 9, 21, 24 or 30, swipe-edge and player-state codes passed as 1, 2 or 5, and result codes compared with 100. This makes the intent hard to read and easy to break. Readers should see what each number means without changing behaviour.

In the investment detail activity, the over-scroll guard compares `Integer.parseInt(Build.VERSION.SDK)` against a literal 9. The swipe-to-close setup calls `mSwipeHelper.setSwipeEdge(1)`. A reader has to know that 9 is Gingerbread and that 1 is the left edge in the support `ViewDragHelper`. The other activities repeat the same pattern. Where a project constant already exists, such as `LoginActivity.RESULTCODE`, `ShareMenuDialog.SHARE_SUCCESS` or `MyVideoPlayer.CURRENT_STATE_*`, I should reuse it rather than introduce new literals or a shared constants class.

Here I swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 1 for `ViewDragHelper.EDGE_LEFT`, which means importing `android.support.v4.widget.ViewDragHelper`. I'm leaving the deprecated `Build.VERSION.SDK` string parse alone. Moving to `SDK_INT` is a separate behavioural question, and this pass should be purely cosmetic. Every substitution has to keep the same numeric value, so I need to confirm that `EDGE_LEFT` really equals 1, that `SwipeHelper` interprets the edge the way `ViewDragHelper` does, and that each named constant matches the literal it replaces. Then I check that the project still builds and that swiping from the left edge still closes the activity.